In RTF templates, a paragraph that holds both a Velocity directive and ordinary text loses its paragraph mark when rendered. For example, "#set($n = 3)Prices in euro" or "#sectionBegin(terms)Terms apply" runs into the next paragraph. The engine treats the whole paragraph like a directive-only line and drops its \par. Paragraphs with visible text beside a directive should keep their line break. Only paragraphs that contain nothing but directives should collapse.

When the engine reaches a paragraph end, it checks `hashSeen`. If set, it swallows the \par (or handles a \cell specially) so that directive-only lines leave no empty paragraph behind. `hashSeen` only records that a `#` appeared. It does not record whether plain text also sat in the paragraph, so "#set(...)Prices in euro" loses its mark just as "#if(...)" does. `textSeen` already exists, but it is probably used for something else. I would rather add a separate `plainTextSeen` flag than change its meaning. I set it in the character loop where ordinary characters are skipped while `state == 0`, meaning outside any directive or reference parsing. The paragraph-end check then becomes `hashSeen && !plainTextSeen`.

The flag is reset with the other per-paragraph flags at the paragraph end, and in the engine reset. The `##` comment path also resets it, because that comment already emits a line separator and takes the paragraph end. Text before the comment must not stop the following \par from being swallowed. Text that merely contains a `#`, like "Ticket #A12", should still keep its mark. Directive-only paragraphs such as "#if" and "#end" must still vanish. A test should render a mix of these cases and expect one line per text-bearing paragraph. The existing sectionBegin test now expects a newline after "Page c", because the #forpage paragraph holds the plain text "Page " beside its directives.